Some local variables in the config loader carry misleading or unclear names: a plain local named like a field (`mContext`) and a C-style array declaration with a throwaway name (`tmpStr[]`). They make the code harder to read. Rename them to clear, conventional Java names without changing behaviour.

In `getConfig`, the context obtained from `AppCore` is held in a local called `mContext`. The `m` prefix usually marks a member field, so a reader may take it for one. In `setApkPromotion`, the referrer is split on commas into `String tmpStr[]`. That is C-style array syntax, and the name says nothing about what the array holds. I'll rename them to `context` and `String[] fields`. These are purely local renames, so the null check on the context, the `readConfigFile` call, the length check of at least 2, and taking index 1 as the source all keep the same logic.

The same kind of cleanup is happening in neighbouring utility classes, such as parameter names in `DbRecordFactory` and `DeviceUtils`, so this fits a broader naming pass. No callers are affected because only locals change. No new test is needed. The existing behaviour, such as the D1 log string built from the campaign id and the second referrer field, should simply still hold.